The profile screen's save button no longer builds. Its click listener still uses the old names for the profile activity's form fields, the dial-code value and the background task that sends the profile, and the activity no longer has those names. The listener should read the activity's current fields and start the activity's current profile update task. Everything else should behave as it does now: the email check, the masked IC number handling, the geocoding branches and the country validation. Until this is fixed, the project does not compile and users cannot save their profile.

Today ProfileSaveClickListener2 reads the form through fields such as nameInput, emailInput, icNoInput, phoneInput, websiteInput, addressInput, cityInput, stateInput and postcodeInput on UserProfile_Activity. It also reads resultAddress and phoneCountryCode. It trims the name, email and phone, runs the email pattern check, and in each branch starts activity.new SaveProfileTask with thirteen arguments. The activity now uses fullNameField, emailField, icField, telField, companyField, addressField, cityField, stateField and postcodeField; I can see those names in its input filter setup. So the listener's references no longer resolve and the build fails.

The fix is to point the listener at the activity's names and leave its logic alone. The text fields map one to one. Two mappings need care. The value passed as the fifth task argument, read today from resultAddress, and the value in the debug print, read from phoneCountryCode, both become countryDialCode. That is the activity's single field for the phone country prefix. I still need to confirm in the activity that nothing else used to live in resultAddress. The website value becomes companyField, which is what the activity now calls that input. The task class is now UpdateProfileTask, and every construction site has to use it with the same argument order.

I could give the activity getters or keep aliases under the old names so this listener stays untouched. That would leave two names for the same view in the activity and spread the inconsistency further. The listener already reaches into package-level fields directly, and latitude, longitude, icNo, countryText, selectedCountryCode and getCountryCodeFor keep their names. Renaming the references here matches how the rest of the class talks to the activity. The class comment names the task it starts, so it should name UpdateProfileTask too.

The task is started in eight places: a masked and an unmasked IC branch under each of four paths. Every one has to change the same way. If I miss one, the build breaks again; if I change one differently, one path sends different data. In the masked branch, where the IC text contains "****", the listener sends activity.icNo instead of the typed value, and that stays as it is. The geocodeAddress calls keep their arguments. The method's return type changes in the activity, but this listener ignores the return value, so nothing here depends on it. The odd local names, such as companyName2 holding the email and address2 holding the dial code, stay as they are. Renaming them is out of scope for this fix.

Beyond this file, any other listener or helper that refers to the old field names or to SaveProfileTask needs the same update. Probably the activity's own setup code does too, and I still need to check. The sibling changes in this batch, such as the register tasks and the dialog dismiss listener, suggest the same kind of renaming is going on across the screens. A project-wide search for the old identifiers is the quickest way to confirm none are left.

A test should pin down that a click with a valid email starts the update task in every branch, with the dial code and coordinates from the activity. It should check that a masked IC value causes activity.icNo to be sent. It should check that an invalid email starts no task, and that an invalid country shows the please_enter_valid_country_name toast.